The catalog and update tests depend on a local HTTP server helper that sits beside them in their own test package. It mixes serving requests with waiting on the UI, pressing buttons and stopping the app's update loop. Other test packages cannot reuse it. Answers are keyed by path alone, so a canned answer ignores the HTTP method, even though the request log the tests assert on already records method and path. I want one general stub server shared by all tests and a clearer split of UI helpers, with the catalog tests checking exactly what they check today.

Today the catalog tests build a `LocalServer` with no import, so it probably lives in the same package as the tests. They point the `mitanor.catalog.origin` property at `server.origin()` and register answers with `server.answer("/api/apps.json", 200, ...)`, keyed by path only. They block on background work with the static `LocalServer.await(label, condition)`. The request log is asserted as strings like "GET /api/apps.json", so it already pairs method with path. Answers do not, and that mismatch is what I want to remove.

The root cause is that one class carries four jobs: serving HTTP, polling UI state, pressing buttons, and stopping the app update loop. That stops it from moving into the shared testing package next to `UiTree`, because the update-loop knowledge and the UI polling have no place in a generic server. I am splitting the jobs up. The server goes to `com.mitanor.ctrl.testing.LocalServer` and keeps only serving and recording. Waiting becomes `UiTree.await(label, 8000, condition)`, next to the other UI helpers, with the timeout now passed explicitly. Plain button presses become `UiTree.clickExact`. Pressing a button inside a named card, and stopping the update loop, go to an update-specific `UpdateTesting` helper, because only the update tests need them. I could keep a thin `await` on the server that forwards to `UiTree`, but that leaves the same coupling in place under another name.

For the server's API I am keying answers the same way the log is keyed, as "GET /path". Each test then states the method it expects, and a stray POST cannot pick up a GET answer. The origin now comes from `server.url("")`. That probably yields the bare origin, but I need to confirm there is no trailing slash, because the catalog client likely appends "/api/apps.json" and a doubled slash would change the logged path. Requests with no answer need a defined reply. Each setUp sets `server.status = 404` explicitly, so unanswered requests, such as the GitHub release lookups in `storeListsTheCuratedAppsAfterCheckingTheirSources`, still fail. That keeps the expected request count of 4, and of 8 after a refresh, the same.

The edge cases to keep exact are these. The order of the four logged requests must stay as asserted. The refusal of a feed that lacks curated apps must leave the cached entry showing "v0.2.0 • Audio & Tools •  • third-party build". The manual refresh must still report "Some sources unavailable; using cached details. Jaecoo app metadata could not be checked". The icon test waits until the image is an `h0.f`, and that must still settle within the wait.

Other places move with this one. `CatalogInstallTest` gets the same import, the 404 default and method-prefixed answers. I am also replacing its hand-rolled SHA-256 hex loop with Guava's hashing, which drops the checked exception. `UpdateSettingsTest` and `UpdateOfferTest` switch to `UpdateTesting.stopAppUpdateLoop`, `UpdateTesting.press` and `UiTree.clickExact`, and they store `server.url("")` as the update address. Any remaining callers of the old class need the same pass before it can be deleted.

The tests should keep pinning the same behaviour: the exact list of logged requests, the text on the screen after checks and refreshes, the bearer token header on the manifest request, and that exactly one download is made of the APK. With the helper moved, they should pass unchanged in meaning.